Inside an ES6 class body, the class's own members and inherited members should be offered to a lookup only when that lookup asks for members. Inherited members should be added only when it also asks for the hierarchy. Today the class scope does not gate its members on the lookup's request. Lookups that want only lexical declarations can therefore pick up members, and resolution becomes inconsistent.

Right now `ES6ClassImpl.processDeclarations` first defers to `super.processDeclarations`. If the processor is a `ResolveProcessor` that asks for the hierarchy, it then walks `JSClassUtils.processClassesInHierarchy`, skipping `this` with `aClass == this` and feeding the members of every superclass to the processor. The class's own members are probably offered by the base implementation regardless of what the processor wants, which is why the walk skips `this`. Nothing checks `isToProcessMembers`, so member contributions are not tied to the lookup's intent.

I want this override to own member processing. It returns early unless `lastParent` is set and the processor is a `ResolveProcessor` with `isToProcessMembers`. When the processor does not want the hierarchy, it delegates to `processMembers` for the class alone. When it does want the hierarchy, it walks every class including `this`, so own members are not dropped. Dropping the `this` skip only makes sense if the base class stops offering those members itself, which probably belongs in another file. That needs a check so members are neither duplicated nor lost. Tests should pin down four things: a members-only lookup sees own members but not inherited ones, a hierarchy lookup sees both exactly once, a non-member lookup sees neither, and lookups from outside the class (null `lastParent`) are unaffected.